When a user confirms deleting one of their personal events, nothing happens: the event stays on the schedule and the screen does not move. Confirmed deletion should remove the event locally, so sync can push the removal, refresh the list, and return to the schedule. Users without rights should be refused with a message.

CabinetActions already handles other confirmed actions such as inviteMember. Each one first calls checkPermission with a Permission value and a Russian message, then does the work and dispatches results to the CabinetViewModel. The confirmation for deleting a personal event (the 0 branch of ContactInputLambda) has no action behind it. So I am adding a suspend action that checks Permission.PERSONAL_EVENT_MANAGE and then calls personalEventDao.deletePersonalEvent(eventId). I expect the DAO to mark the row as deleted rather than erase it, so the sync can still push the deletion. That needs a check in the DAO. After it, the action dispatches ReloadPersonalEvents and a NavigateBackTo("ScheduleScreen") effect.

Any exception from the DAO turns into a TextMessage effect that starts "Ошибка при удалении: ". On failure there is no reload and no navigation. The confirmation handler that handles the 0 result still has to call this action.

Tests should cover four things. Without the permission, the DAO is never called. On success, the reload is dispatched before the navigation. On a DAO failure, the only thing emitted is the error message. The deleted event should no longer appear in the reloaded list.